The binding base-class constructors, PhotoViewerBinding2 among them, take their first three arguments as o, view and n. These names say nothing about what the values are. The parameters should carry descriptive names so readers don't have to consult ViewDataBinding to tell what each one is.

In PhotoViewerBinding2, the constructor receives o, view and n and forwards all three unchanged to super. It then assigns the view parameters to fields. The Javadoc already says that o and n go straight to ViewDataBinding, but the names themselves give no hint of their meaning. The same naming appears in the sibling bindings such as ButtonTextBinding2, RecyclerPanelBinding, PassCardBinding and PassActivationBinding. I'll rename them to bindingComponent, root and localFieldCount, which match ViewDataBinding's own meaning, and apply this consistently across those classes.

Java call sites depend on argument position, not parameter names. Subclass super calls and the required argument order therefore stay valid, and only the names inside each constructor change. The Javadoc here still mentions o and n, so I should probably update it to the new names. PassActivationBinding's inline comment mentions o and n too and needs rewording. No behaviour changes, so the main check is that every class still compiles, without new tests.